The home screen's section view states, such as the insurance providers section, do not build in their current form. Their constructors run null checks before calling the superclass constructor, which Java does not allow. They also rely on a helper class with an unclear name, `z8.l_2`, for null checks and equality, and on click listeners and a hashing utility from packages that no longer suit the home module. These sections should compile again and keep their behaviour. Null title or items should still be rejected, equality should stay the same, and the show-more link should still dispatch its click.

Right now the `InsuranceProvidersSectionViewState` constructor calls `z8.l_2.f` on `title` and `items` before `super(_sectionId)`. A comment there says this stops construction early. But a Java constructor cannot run statements before its `super` call, so this cannot stand. I will move `super(_sectionId)` first and then run the checks. The superclass constructor now runs before a null title or list is rejected. The checks still come before any of this class's fields are assigned, so a rejected instance never holds a null title or items. I will drop the outdated comment. For the checks I will use `Intrinsics.checkNotNullParameter`. For the field comparisons in `equals` I will use `Intrinsics.areEqual`. These match what `z8.l_2.f` and `z8.l_2.a` are probably meant to do: throw on a null argument, and compare two values where either may be null.

The show-more click currently goes through `DispatchingClickListener` from `app.dialogs`, which has no obvious link to home sections. I want a small click type owned by the sections: `SectionClicks.ShowMoreClick`. It keeps the same `(17, this)` arguments so dispatch behaves as before. The other option is to keep the shared dispatcher and only fix the constructors, but that leaves the home module tied to a dialogs package. `HashUtils` moves to the `hashing` package.

The same edit is needed in the Brands, Bag and Category section states. Those also use `SectionClicks.ItemClick` in place of `FunctionDispatcher`. `SectionClicks` itself still has to be created, with codes 14 to 17 and 6 to 8 routed exactly as they are now.

Tests should pin down the following:
- A null `title` and a null `items` each throw.
- `equals` still compares the title, items, `isShowMore` and `_sectionId`.
- `bind` on an `InsuranceProviderSectionBinding` shows or hides the show-more view based on `isShowMore`.
- Clicking show-more reaches the handler for code 17.